On the wake-up reminder screen, the summary line goes stale. It does not update after I pick a time or come back from the subject screen with a new subject. It should always match the current time, repeat days and subject, so that I am not misled about what will be saved.

Today, the time-selection callback sets wakeupTime to the chosen time in the theme format and then, if container_check is set, closes the picker container. The subject result handler in onActivityResult writes the non-empty returned text into wakeupSubject. Neither path touches combineText. The summary is probably only rebuilt when the repeat period changes, so it keeps showing the old time or the placeholder subject. The fix is to re-render combineText from setCombineText(slectedAlarmPeriod) right after each of those two fields is written. That is the same builder already used elsewhere, so the wording stays consistent and I don't have to write a separate formatter.

In the subject handler, I only refresh inside the non-empty branch, which matches when the subject actually changes. A test should pick weekdays, then a time, and check that the summary reads "On Mon, Tue, Wed, Thu, Fri at <time> for Subject". After giving the subject "Gym", it should check that the summary ends with "for Gym".